The onBindViewHolder method in SimpleItemAdapter is hard to read because it is cluttered with throwaway locals that have meaningless names, like str, str2, textView2 and textView3, plus a needless local copy of the widget. The method should read plainly, with descriptive names and direct field access, so it is easier to review and maintain. Behaviour must stay exactly the same. The sibling EventAdapter gets the same tidy-up.

Right now onBindViewHolder copies this.widget into a local just to read eventListOffset. It pulls the title into str and the TextView into textView before calling setText. It also juggles textView2 and textView3 around the subtitle branch. None of these temporaries carries meaning, and the numbered names hide what is a title and what is a subtitle. I'll read the offset straight from this.widget and set the title text directly on simpleViewHolder.title. In the non-empty branch the subtitle view is used twice, so there I keep one local and name it subtitleView. The string gets the name subtitle. This is cosmetic only. The rowHeight != 0 guard stays as it is, so an offset of 0 still keeps the layout's own height. TextUtils.isEmpty still decides between GONE and VISIBLE, so null and empty subtitles both hide the view. The typeface and the icon colour filter, including a colour of 0, are untouched.

EventAdapter's bind method has the same pattern and gets the same renaming, so the two adapters stay parallel. Other adapters probably share it too and are worth a look. No new behaviour needs a test. The existing binding behaviour is what to pin down: a non-zero offset overrides the height and zero does not, an empty or null subtitle is GONE, and a non-empty one is VISIBLE with its text set.